The login screen shows a hard-coded version string, "V1.8.39", so it goes stale with every release. The server-URL choice and the work-order app check test fixed literals, so every build behaves the same whatever its build type or application id. Each build should show its real version and pick its behaviour from its own configuration.

Right now LoginActivity sets versionNameText to the literal "V1.8.39". The server-URL branch tests "release".equals("release"), which is always true, so the else path can never run and every build uses selectGasCom.getComUrl(). BaseActivity has the same problem: it checks whether the fixed string "cn.lansavio.embc.reading" contains "uat", which is always false, so the uat work-order package is never matched. These literals look like values someone copied in by hand where the build configuration should be read. I'll use the generated BuildConfig instead: VERSION_NAME for the label, BUILD_TYPE for the URL branch and APPLICATION_ID for the uat check. That keeps a single source of truth in the Gradle setup and avoids a separate constant I would have to keep in sync.

One edge case: the label loses its "V" prefix unless versionName in Gradle includes it, which I still need to check. It also needs checking that a "uat" build type exists and that the uat flavour's applicationId really contains "uat". Tests should pin down that debug builds now reach the else branch, and that the version label matches BuildConfig.VERSION_NAME.